When filtering the staff contract list by a month range, the end of the range is always sent as day 31 of the chosen month. For months with fewer days, that date is invalid, and the filter may fail or return wrong results. The range should end on the true last day of the selected end month.

In initData, when both beginTime and endTime are set (they hold "YYYY-MM" strings), the request sets nowContractStart to beginTime plus "-01" and nowContractExpire to endTime plus "-31". That only works for 31-day months. For April, June, September, November and February the backend receives a date that does not exist. I want to compute the real month length instead of hard-coding it.

I'll add a small static helper that splits the month string on "-", clears a Calendar, sets it to the first day of that year and month (the month is zero-based, so subtract one), and returns getActualMaximum(DAY_OF_MONTH). That handles leap-year February without a special case, and clear() keeps the current time fields out of it. The start date stays as is. I assume endTime is always well-formed "YYYY-MM". A test should check that 2024-02 gives 29, 2023-02 gives 28, April gives 30 and May gives 31.